The audio player screen mishandles its MediaPlayer. Pressing play creates a new player each time, but the earlier one is never released, and the new player does not get the error and seek-complete handlers that were set up when the screen was created. As a result, a playback error on the new player shows no message. If the screen is stopped while playing and the user then comes back and taps skip or pause, the app acts on a player that has already been released. We want players released, errors reported, and the screen to survive stop and restart without touching a dead player.

Today `AudioPlaying` sets an `OnSeekCompleteListener` and an `OnErrorListener` on the player it builds in onCreate. The play button's handler then replaces `mediaPlayer` with `MediaPlayer.create(...)` and only null-checks before calling start(). The old player is dropped without release, and the new one never receives those listeners, so `onError` cannot fire and the error message is never shown. The stop path calls stop() and release() but leaves `mediaPlayer` pointing at the released object. After a restart, the forward and pause buttons act on it, which is an invalid state. A null from create() currently leaves the button reading Stop with no feedback.

My approach is to keep the two listeners in fields when they are first set in onCreate, so they can be reattached to every replacement player. I prefer that over building fresh listeners at each play because the listeners carry the existing logic, such as seek completion resuming playback. Before creating a new player I release the old one if it exists. If create() returns null, I reset the button to Play and show `AudioErrorMessage`. In the stop path I set `mediaPlayer` to null after release, and I add an onDestroy that releases and clears it. The skip and pause handlers probably need to tolerate a null player as well, and I still need to check that they do.

The tests should pin down three things. First, invoking the error listener on the player in use after a play/stop cycle produces an alert whose message is `AudioErrorMessage`. Second, with ShadowMediaPlayer's invalid-state behavior set to EMULATE, running the activity through pause, stop, restart, start and resume and then clicking forward and pause does not touch the released player. Third, playing again afterwards still works.